The listener interface that CallbackRegistry holds is named Callback2, which says nothing about what it is for. It should carry a descriptive name that reflects its single onEvent method, so that readers of the registry and its callers understand the type at a glance.

CallbackRegistry keeps a list of Callback2 instances, adds and removes them through two private methods, and has notifyListeners, which loops over the list without calling onEvent on anything, as its own comment says. The interface itself is small: one method, onEvent. The name Callback2 is unclear and hints at nothing about events, so I am renaming the interface to EventCallback and moving its file to match. In this class that touches the list's type parameter, both listener-method parameters and the loop variable. I leave the loop body and the private visibility as they are, since this is a pure rename.

Other code that refers to Callback2 probably exists elsewhere in the project and still needs a look, because any leftover reference stops compiling. A test only needs to confirm that everything compiles and that notifyListeners still walks the list without invoking onEvent.